Several generated-style data binding classes, including the goods list binding and its siblings in the wallpaper and flower modules, call into the data binding base class through short, unclear member names such as `a`, `b` and the nested type `j`. These names do not match the public members of `androidx.databinding.ViewDataBinding`, so the classes either fail to build against the real library or their overrides are never called. I want them to use the library's actual API, so that layouts bind their view models and refresh when the observed data changes.

Right now the goods list binding builds its view array through `ViewDataBinding.a(...)` with a `ViewDataBinding.j` includes table, tags the root with `a(root)`, and asks for a rebind with `b()` in `invalidateAll` and after setting the view model. It also overrides `a()` as the pass that pushes values into views, and `a(int, Object, int)` as the change callback. Inside that pass, `a(0, dataList)`, `a(1, title)` and `a(2, desc)` register observers for the three slots. Most of these lean on the single name `a`, told apart only by its parameters, and none of them matches the member names that `androidx.databinding.ViewDataBinding` actually exposes.

The cause is just that naming. The library expects subclasses to override `executeBindings()` and `onFieldChange(int, Object, int)`, and to call `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`, with `ViewDataBinding.IncludedLayouts` as the includes type. With the current names, the `@Override` annotations point at methods the base class does not declare. Even where something resolves, the framework would never invoke a method called `a()` when it wants bindings executed, so views would stay empty and field changes would not be reported.

I could write a thin adapter base class that keeps the short names and forwards them to the real ones. That would leave each subclass untouched, but it adds a layer whose only purpose is translation, and the overloaded `a` would stay hard to read. Because the classes already follow the library's structure exactly, with dirty flags, slot numbers and `invalidateAll`, I would rather rename each call and override to its real counterpart. I will also update the comments that mention `a()` and the `a(0..2, ...)` calls, so they refer to `executeBindings()` and the `updateRegistration` calls by name.

One slot needs more than a rename. Slot 2, `desc`, may not be an observable field at all. I need to check how `desc` is declared in the goods list view model. If it is a `LiveData`, it has to be registered with `updateLiveDataRegistration` rather than `updateRegistration`, and changes to it will probably only reach the view if a lifecycle owner is set on the binding. I should check whether the activity sets one. Slots 0 and 1, `dataList` and `title`, keep using the ordinary registration, and the slot numbers must still match the cases in `onFieldChange`. I will leave the dirty-flag masks and the 0x10 full-refresh value as they are.

The same mismatch exists in the wallpaper recommend item binding, the home data binding and the all-flowers binding. They use the same `a`/`b`/`j` names for the includes type, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. All of them need the same treatment, and I should search the remaining modules for other subclasses of `ViewDataBinding` that use the short names, so that no class is left failing to compile.

For tests, the first check is that every module builds. Beyond that, an instrumented test should inflate the goods list layout, set a view model, and run pending bindings. It should confirm that the title view shows the title and the recycler view gets its adapter. It should then change `title` and `desc` (with a lifecycle owner set, if `desc` is live data) and add an item to `dataList`, and check that each change reaches the view after the next bindings pass. A similar check on the wallpaper item image URL would cover the single-slot case.